In the DNS changer fragment, the helper that builds a DNS query payload names its two pieces of the hostname `val1` and `val2`. Those names say nothing about what the values hold. They should be renamed so a reader can see the label split without working it out, and the encoded bytes must not change.

`encodeDnsQuery` takes the hostname text before the first dot as `val1`. It then cuts `dns` down to everything after that dot and keeps it as `val2`. Each piece is appended to `mes` prefixed by a char holding its length. The method comment already says "the text before and after the first dot", so the names `beforeDot` and `afterDot` match the comment and make the two length-prefixed appends self-explanatory. This is a pure rename: the substring and indexOf logic and the order of appends stay as they are, and so does the output.

I am not touching the behaviour. If there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. A multi-dot name puts all the remaining labels into `afterDot` as a single prefixed segment. Both behaviours stay exactly as they are now. Both variables are locals, so nothing else needs updating. A test would encode a name such as "example.com" before and after the rename and assert that the resulting byte arrays are identical.